The Helpers class has several utility methods whose parameters carry meaningless names like i, i2, i3, j, z, f and str, and a local flag in the executor-shutdown routine is just called z. A reader cannot tell which hash argument is the seed and which is the multiplier, especially since hashLong and hashBoolean take their arguments in a different order. appendDuration also carries a pointless (Object) cast. Please give these parameters and locals descriptive names, and tidy the cast, so the helpers can be read and called correctly. Behaviour must not change.

Each hash helper computes the value's hashCode, adds one integer and multiplies by another, with int overflow wrapping. The doc comment already calls these (hash + i) * multiplier, but the parameters are named i, i2, i3 or j, so the roles only show up by reading the body. The trap is hashLong and hashBoolean. They take the two ints first and the value last, while hashFloat, hashInt and hashObject take the value first. I'll name the value parameter value and the other two seed and multiplier, in whatever position each method already uses. I'm not reordering the arguments. That would break every caller and is not a rename. The existing comment about the long coming last stays. I'll update the class doc to say seed instead of i, and its hashInt(5, 1, 31) = 186 example still holds.

In appendDuration the long becomes duration and the string becomes suffix. The (Object) cast in front of Durations.format forces StringBuilder.append(Object). If format returns a String, dropping the cast selects append(String) and the output is the same, but I still need to check its return type. If it returns something like a CharSequence or char[], a different overload could apply. For char[] the appended text would differ.

In the executor shutdown loop, z records whether an interrupt has already been seen. The first InterruptedException triggers shutdownNow once, and after the loop the thread's interrupt status is restored. I'll call it interrupted, which matches the existing comment. The control flow, the one-day awaitTermination slice and the re-interrupt stay exactly as they are. The catch variable keeps its name unused, since it really is unused.

These are renames only, so no caller needs changes. Java parameter names don't affect call sites. Related classes are getting the same kind of cleanup, which probably keeps naming consistent across the codebase. A test should pin down a few things. hashInt(5, 1, 31) returns 186. hashLong(seed, multiplier, value) still treats its first argument as the seed. Overflow wraps the same as before. appendDuration produces the formatted duration followed by the suffix. For shutdown, an executor interrupted while waiting gets shutdownNow called exactly once, and the calling thread's interrupt flag is set afterwards.